The games SDK's shared helpers (auth cache and game context holder) are being consolidated into one assist package. This archive summary class still imports AuthCacheManager from the old common package and calls its old getter, so it no longer compiles. It needs to follow the move.

ArchiveSummary builds a Player from the "player" JSON object after stripping "signTs" and "playerSign". It passes that JSON plus the current auth data from AuthCacheManager.getInstance().getAuthInfo(), imported from com.huawei.hms.jos.games.common. The helper classes now live under com.huawei.hms.jos.games.assist. The related files already use the assist GameContextHolder and call getActivity() instead of getCurrentActivity(). In the relocated AuthCacheManager the accessor is getAuthHuaweiId(). I could keep a shim in the old package, but the sibling classes switch imports directly, so I do the same. I update the import and the call, and the rest of the parsing stays untouched.

I still need to check that getAuthHuaweiId() returns a type the Player constructor accepts. It should also hold the same cached sign-in data getAuthInfo() did, or the player identity could change. Any remaining references to the old common AuthCacheManager probably need the same update. A test should parse an archive JSON with a player object. It should check that the Player gets the cached auth ID and that the signature fields are absent.